Calls that fetch services through RestoServiceLocator.get still cast the result to the type that was just passed in, e.g. ClassesRegistry and ReplicationMetadataRepository in ClassModelClasses. These casts are noise. They should go in this file and across the other callers, with behaviour unchanged.

In the get() method of the configurer inside ClassModelClasses, I fetch ClassesRegistry and, when replicatedDataClasses is still null, ReplicationMetadataRepository from RestoServiceLocator.get. Each call casts the result to the same class literal it just passed. The method probably returns a type tied to its Class argument, so the casts add nothing. I still need to confirm that signature before I drop them, because if get returns Object the code will not compile. Removing the casts changes no runtime behaviour. The lookup-once caching of replicatedDataClasses stays exactly as it is.

The same pattern appears in the upgrade scripts and in DbSetupImpl. There, expressions like ((EntityManager) RestoServiceLocator.get(EntityManager.class)).save(...) can be chained directly once the cast is gone. I am keeping this to a mechanical cleanup across those callers rather than adding typed helper accessors. No new test is needed. A successful compile, with existing tests still passing, is the real check.